The CSV reading code in ReadCVS is cluttered with leftovers that make it hard to follow. It has an unused DTO import, an unused per-line object, an unused column counter and a redundant parameter copy, and the split fields are misleadingly called "country". Please clean this up and name things for what they are, without changing behaviour.

In readingDataFromCVSFile, the parameter csvFiledf is immediately copied into a local csvFile and never used again. COLUMN_NO is declared and never read. A new Duerecord is built on every line and then dropped, and that object is the only reason the Duerecord import exists. The array from line.split(",") is called country, but it holds the comma-separated fields of an arbitrary line, and every one of them is appended to the raw list. None of this affects the output. It just misleads whoever reads it. The same "country" naming and throwaway locals appear in UploadedFileReaderHelper and the upload service, so I'm renaming those alongside.

My plan is to rename the parameter to csvFile and drop the copy. I'll remove COLUMN_NO, the Duerecord allocation and its import, and rename country to fields. I'm not restructuring anything else: the split, the printing, the error handling and the raw List return type all stay as they are, so callers see the same list. Removing the Duerecord allocation only matters if its constructor has side effects, which is worth a quick look first. A test should read a small CSV and confirm the returned list contains every field of every line in order, the same as before.